In the GoogleBigQuery driver, ALTER TABLE statements are rejected with "The operation AlterTableOperation is not supported yet." Users need to add columns, rename tables and make similar schema changes through the driver, just as they can already run DML. Without this, schema maintenance has to happen outside JDBC.

Right now AlterTableOperation.execute only throws a DataException saying the operation is not supported yet. CREATE and DROP TABLE are getting REST calls in this same round, and the parser is learning ALTER TABLE in several forms: RENAME TO, and ADD, DROP or ALTER of columns separated by commas. I could map each action to its own REST call or to a tables.patch. BigQuery already accepts ALTER TABLE as standard SQL, though, so I can send the statement as a query job. I look up the query, build the table properties with CreateTableOperation.tableProperties so an empty project or dataset falls back to the connection's, and set DataProjectId and DatasetId on a HandlerRegistry. Then translateDml writes the BigQuery text, I set useLegacySql to false, and I fetch through DmlJobOp, the same way DML runs.

This depends on two things. PreparedQuery has to route ALTER mode to ALTERTABLE, and the converter has to produce valid ALTER TABLE text for every action, a rename included; I still need to check that. A test should create a table, ADD COLUMN, insert into the new column, RENAME TO, read the rows back under the new name, and then drop it.